Two tests in CasinoLobbyFragmentTest are brittle because of how they depend on the stub data. The guest test removes the device entry only when it holds exactly the token "token-ann". The blocked-account test needs a second, country-related message that it should not insist on. Both tests should check only the behaviour they are meant to cover.

The guest test builds a temp copy of stubs/server/data/signed-in.json and strips the device entry with a literal string replace that expects exactly "\"device\": {\"token\": \"token-ann\"},". If the stub's device object gets another token, extra fields or a different spacing inside the braces, the replace silently does nothing. The guest would then keep a device, and the test would no longer exercise the server refusing a guest's game start. I'll switch to a Regex that matches "\"device\": {" up to the first closing brace and the trailing comma. That holds as long as the device object has no nested object. It still relies on the spacing after the colon and on the trailing comma, and I'll keep those as they are in the current literal.

The blocked-account test asserts containsAll for both "Your account is blocked" and "The casino is not available in your country". That ties it to whatever extra reason the stub or dialog happens to show. Checking only that "Your account is blocked" is among the dialog texts pins down the 403 behaviour without that coupling. I keep texts.toString() as the failure message so a mismatch stays readable.